The network calls in the chat screen (friend lookup, temporary-chat member info, opening a shared dynamic, updating a friend's remark or black flag, and redeeming points) choose their threads through references with unclear names. Nobody reading the chat code can tell where the request runs or where its callback is delivered. The same thing shows up in many other screens. I want every one of these calls to use the standard, readable RxJava I/O and Android main-thread schedulers, with the threading behaviour left exactly as it is now, so the code can be understood and maintained.

Every request in this activity follows the same pattern. A Retrofit API call is chained into `subscribeOn(q.a.f0.a.b)`, then `observeOn(q.a.x.a.a.a())`, then `subscribe` with a callback. There are several such chains. The first pair covers the friend check in the non-temporary branch (`getFriendsInfo` into `FriendInfoCallback`) and the member lookup in the temporary branch (`getMemberInfo` into `PersonInfoCallback`). Two `getDynamicDetail` calls handle message types "0"/"10" and "1"/"2", both feeding `DynamicOpenCallback`. The last two are the static helpers for `updateFriends` (into `ChatTitleCallback`) and `exchangeIntegral` (into `ExchangeCallback`). Functionally they probably work, but their meaning can't be read from the source. `q.a.f0.a.b` is an unclear field, and `q.a.x.a.a.a()` is an unclear method call.

From how these values are used, I read the first as the background I/O scheduler and the second as the Android main-thread scheduler. The callbacks update titles, open screens and show results, so they must run on the main thread. The HTTP work must stay off it. Before I swap anything, I still need to confirm that `q.a.f0.a.b` really is the I/O scheduler and not the computation or a single-thread one. Replacing it with `Schedulers.io()` is only a pure readability change if that mapping holds. The same goes for the main-thread mapping.

I could add a shared helper, such as a transformer that applies both schedulers, and route every call through it. That would cut the repetition. But the other screens getting the same treatment keep the two calls inline. Examples are the video pager, the coupon list, the points-exchange list with its `Observable.zip`, and the favorites fragment. Matching them keeps the codebase uniform and keeps this a mechanical, low-risk edit. So each chain keeps its shape and only the scheduler arguments change. That means adding imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

There are a few edge cases. The two `getDynamicDetail` branches are identical apart from their conditions, and I leave that duplication alone because this task isn't about restructuring. The static helpers take an activity instance and keep their argument handling. The comments about the `UpdateFriendsRequestBean` argument order and the non-null `classBean` stay accurate. Nothing changes in which callback gets which flags, so loading dialogs and toasts should behave as before. The project also needs the RxAndroid artifact available to the build. That probably already holds, since the main-thread scheduler is being used today under its unclear name, but it's worth a quick check.

The other files need the same replacement wherever these two unclear references appear. Some of them also use `q.a.l_2` as a type and `q.a.a0.c` as a zip combiner with method `a`. Those become `Observable` and `BiFunction` with `apply`, and the unclear interfaces on some activities become their named library equivalents. Every remaining usage has to be handled, or a file that still depends on the old names and one that doesn't would end up coexisting confusingly.

To test this, I would override the schedulers in unit tests through `RxJavaPlugins` and `RxAndroidPlugins`, using trampoline or test schedulers. With that in place, I'd check that each chat request reaches its callback: the friend and member lookups, both dynamic-detail branches, the friend update and the points exchange. On a device, the test should pin down that no callback throws from touching views, which shows observation is still on the main thread. It should also confirm that no network call triggers a main-thread network error, which shows subscription still happens in the background.